The add-stock screen's helper classes no longer build. They were written against activity field names that `AddStockActivity` does not have: `stateLabel`, `cityLabel`, `manufacturingLabel`, `selectionMode` and the like. The item-click listener for the selection picker is one of them. It must again set the chosen value on the matching form label. The shared "Year" picker must still fill either the manufacturing-year label or the registration-year label, depending on the current mode. That keeps the dealer's add-stock form usable.

`StockItemClickListener` compares `filterKey` case-insensitively against the picker titles that `StockFilterCallback` passes when it opens the picker. It then writes `selectedValue` into a label on `AddStockActivity`. For "Year" it looks at `selectionMode` to choose between the manufacturing label and the registration-year label. An unknown key sets nothing, but the dialog still closes. The trouble is only the names. The activity's real fields are `tv_state`, `tv_city`, `tv_make`, `tv_model`, `tv_variant`, `tv_owner`, `tv_color`, `tv_manufacturing` and `tv_regYear`, and the mode string is `tagg`. The sibling callbacks are being moved onto those names too.

I could rename the activity fields to the descriptive names instead. That would touch the activity, and probably other code that already uses `tv_*` and `tagg`. Pointing the helpers at the existing fields is the smaller and more consistent fix.

The branching, key strings and mode comparison stay exactly as they are. The registration-year filter in `StockFilterCallback` reads `tv_manufacturing`, so this listener must keep writing the manufacturing year into that same field. A test should open each keyed picker, select a value, and check the matching `tv_*` label. For "Year" it should run with `tagg` set to "manufacturing" and to something else, and confirm the value lands in `tv_manufacturing` and `tv_regYear` respectively.